Clearing the weather database currently has no working implementation in WeatherDatabase_Impl, so stored cities, conditions, forecasts, indices and air quality can't be wiped in one go. Wanted: clearAllTables empties every data table atomically, keeps the schema intact, and must not be called on the main thread.

WeatherDatabase_Impl is the generated-style implementation of WeatherDatabase and declares version 14 with nine entity tables: city_weather, weather_forecast, five_day_weather, currentcondition, hourforecast, dailyforecast, geolocation, airquality and indices. Right now nothing in it overrides clearAllTables, so a wipe of stored weather data has no real implementation. I'll follow the usual Room pattern. First call assertNotMainThread. Then take the writable database from openHelper and run a DELETE FROM on each of the nine tables inside one beginTransaction/setTransactionSuccessful/endTransaction block, with endTransaction in a finally. That way a failure partway leaves every table as it was.

I'm deleting rows instead of dropping tables so the schema and room_master_table stay, and the identity hash still matches on the next open. The table list has to match the entities exactly, so I still need to check it against the createAllTables SQL. A test should fill every table, call clearAllTables off the main thread, check that all nine are empty and that the database still reopens, and also check that calling it on the main thread throws.